Several test helper classes and test files each carry their own copy of a "wait until a condition holds while pumping the main looper" routine. The pay tests, the virtual card tests and the NFC and BLE subsidy tests all have one, and the copies differ in how they bound the wait and how they report a timeout. I want a single shared wait that all these tests use, so that behaviour stays consistent and there is one place to maintain it.

Right now PayTestSupport defines a static waitFor(BooleanSupplier). It loops until the condition holds or 15000 ms of wall-clock time pass, asserting "timed out" past the deadline, idling the main looper's shadow and sleeping 20 ms each round. VcardTestSupport has an identical copy plus nextStarted. WatchBlePayoutTest, NfcM1SubsidyClaimTest and BleSimSubsidyClaimTest each have a private variant that runs up to 500 iterations and then asserts the condition. The NFC and BLE subsidy variants take a Callable<Boolean>, so their call sites use anonymous inner classes. That is the same idea written several ways. I'll use the shared ScreensTestSupport.waitFor in com.belvaza.ui.activity and delete the local copies, instead of making one of the module-specific helpers the canonical one. The pay and vcard classes live in different packages and modules, so a neutral common helper fits better than having tests depend on each other's support classes.

Within this file, result() calls ScreensTestSupport.waitFor(payScreen::isFinishing). The now-unused assertTrue, Looper and BooleanSupplier imports go, and the class comment no longer mentions waits. DraraRaPayTest calls PayTestSupport.waitFor directly, so it has to switch as well. The Callable call sites become lambdas or method references. Those bodies threw Exception, so I probably need to check that each caller's throws clause still fits whatever the shared method declares. VcardTestSupport's nextStarted has callers that need a look. The existing tests are the check here: the pay result, dialog and finishing waits should still pass.